Several board-game tests (Gobang, Weiqi, Xiangqi, Chess) each carry their own copy of the code that simulates a finger tap on the board view. Keeping four copies makes the tests noisy and easy to let drift apart. I want a single tap helper that every board test uses.

In this test, put(r, c) works out the cell size and the pixel position of an intersection. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at (x, y), dispatching it to board and recycling it. WeiqiTest and XiangqiTest repeat the same loop inline. ChessTest has a private static tap(View, x, y). The shared TestUi class already holds view-lookup and idle helpers, so a public static tap(View, x, y) belongs there, using exactly the same down/up sequence.

I won't promote ChessTest's private tap by making it visible to the other tests, because that would couple unrelated test classes. With the helper in place, put reduces to the coordinate math plus one call to TestUi.tap, and the MotionEvent import is no longer used here. The event sequence and coordinates stay the same, so the existing assertions should pass unchanged.